The test javadocs carry unexplained "J1:" and "J2:" prefixes that mean nothing to a reader. The styleable test's loop also hardcodes 9 instead of following the array. Clean both up so the tests read plainly and the loop tracks `values` directly.

The two tests in ResourceIdsTest begin their doc comments with "J1:" and "J2:". These read like labels from an outside checklist, and nothing in the file explains them. I am dropping the prefixes and keeping the rest of each sentence as it is, so each comment still says what its test asserts. In styleableIndexesResolveToTheirAttrIds, the loop runs k from 0 while k is below 9. That is the same number the preceding assertEquals checks for values.length.

I am changing the loop bound to values.length and leaving the explicit assertEquals(9, values.length) in place. The expected count stays pinned by that assertion, and the loop no longer repeats the literal. If the array length changes, the length assertion fails first with a clear message instead of the loop quietly going out of step. Behaviour is the same while the length is 9. The loop still reads fields b through j on StyleableIds and a through i on AttrIds. Nothing else needs to change, and no new test is called for.